The socket factory's four-argument socket method is currently called `createSocket2`. The number suffix makes it look like a temporary or duplicate method, and readers have to work out whether it differs from an ordinary `createSocket`. Callers of the four-argument form, including the connection factory's three connection-creating methods and the sync connector, should call it as plain `createSocket`. Arguments, retry semantics and error handling must stay exactly as they are. Only the name callers use changes, so the API reads naturally and is consistent.

Today `ConnectionFactoryImpl` builds a socket in three places. Each one lazily creates `socketFactory` from `socketFactoryClass` through `Class.forName(...).newInstance()` if it is null. It then calls `createSocket2(host, port, retryCount, retryDelay)`. Any exception is wrapped in a `JMSException` that carries only the cause's message. The constructor sets `retryCount` and `retryDelay` to -1 and `timeout` to 60000, and a comment says the retry values are passed unchanged to `createSocket2`.

The name is being dropped in favour of `createSocket` on the factory side, so every caller has to follow. I rename the three call sites and update the constructor comment so it no longer names the old method. The argument order and the lazy-instantiation logic stay the same. The two message texts stay as they are: "Can not create socket to …" in two methods and "Create socket failure on …" in the other. I'm not unifying those messages here, because that would widen the change beyond a rename.

`SyncConnector` calls the same method with queue name, priority and buffer sizes, and it must be renamed in step. Other implementations or callers elsewhere in the project probably exist and still need a look. Any leftover `createSocket2` reference will either fail to compile or, if a factory still defines both names, silently take the old path.

A test should pin down two things. First, connection creation through each of the three methods still reaches the factory's four-argument `createSocket` with the stored host, port, `retryCount` and `retryDelay`, including the -1 defaults. Second, a failing factory still surfaces as a `JMSException` with the existing message text.